The device-table code uses names that do not match what they hold, which keeps confusing anyone who reads it. The list of manufacturers parsed from the android_devices XML is called a "year" list. Each manufacturer's company name is stored as a "year name". Each model's array of battery figures is called a "model name", and in the splash screen a local variable with that name holds a whole model object. Please rename these so they say what they contain: manufacturers, their names, and per-model data. Parsing, matching and the displayed figures must not change.

Today the splash screen parses the XML twice, in two similar blocks. Each block walks the Manufacturer elements and reads the "comapny" attribute into a Manufacture object through setYearname. For every Model element it builds a MakedataModel, sets its make name, and stores the string array of data values through setModelname. The Manufacture goes into ConstantData.yearDatalist. Afterwards the code loops over yearDatalist and compares getYearname() with Build.MANUFACTURER, ignoring case. It then compares each getMakename() with Build.MODEL, and on a match copies getModelname() into ConstantData.display_data, with batterymAH taken from index 0. Nothing here is about years, and getModelname() returns the data figures, not a model name.

I think the names come from a year/make/model pattern that never fit this table. The cost is real. In the first parsing block a MakedataModel local is called modelname. A few lines later, in the matching loop, a String also called modelname holds the make name. Reading either block means translating every name in your head, and that is how mistakes get in. A pure rename is the right size for this. Changing the data structures or merging the two parsing blocks would mix behaviour changes into what should be a mechanical edit.

The renames are as follows. Manufacture's field and accessors become name, getName and setName. MakedataModel's array and accessors become data, getData and setData. ConstantData.yearDatalist becomes manufactureList. The MakedataModel locals in both parsing blocks become makedataobj, which matches the name another parser already uses. The "comapny" attribute string and the local comapny stay as they are, because the attribute name must match the XML file and renaming the string would break parsing. Log tags that print the list size change to the new field name. The comment noting that the list is appended to and never cleared should name the new field, so that warning stays accurate.

Several other places need the same edits. Another class has a modeltesting method that parses the same XML with its own "year" names: year_nl, yearElement, yearname and yearlistdata. It calls setYearname and setModelname and reads yearDatalist. Its javadoc and inline comment mention the year list too. Those get renamed to companies, company, companyname and manufacture, matching the splash screen. The test support helper freshProcess clears yearDatalist and must clear the renamed list instead, or it will not compile. I still need to search the whole project for any other reader of yearDatalist, getYearname or getModelname, such as display screens that read display_data's source. The compiler will catch any I miss.

The behaviour has to stay the same. That includes the ignore-case comparisons. It includes bDetails in the first block being set to each scanned model, not just the matched one. It includes the list growing on each parse. None of that should change as a side effect of the rename. I also need to keep the two different modelname variables apart. The String in the matching loops is really a make name and keeps its name here, so only the MakedataModel local is renamed.

Existing tests should pass unchanged apart from the field name in freshProcess. A useful test feeds a small XML with one Manufacturer and one Model through the parse. It checks that the list entry's name equals the "comapny" attribute, that getData() returns the data values in order, and that a matching manufacturer and model put those values into display_data, with batterymAH taken from the first value. A second check confirms that freshProcess leaves the list empty before each test.